When a follow-up from the result dialog comes back to the screen that opened it, that screen does not react. "Send and close" ought to close the answer screen, and another follow-up ought to close it and hand a result back. A received 2 should reload the screen the way 60235 does. Right now the user gets left on a stale screen.

Today, onActivityResult in BaseActivity passes resultCode to resultCodeListener if there is one. The only thing it handles itself is resultCode 60235, which runs reloadTask. Results that come back under request code 60234 from the result dialog get no handling beyond that, so nothing happens on the screen when a close or hand-back follow-up arrives. The dialog's listener probably expects the caller to act on those codes in place. I'm going to key on requestCode 60234. For resultCode 1 the screen just calls finish(). For 6 it calls setResult(2) first and then finish(), so the screen underneath receives a 2. A 2 arriving is treated like 60235 and triggers reloadTask, if one exists.

I'm keeping resultCodeListener running first, so current listeners still see every code. I'll leave comments on the 60234 case, since bare numbers aren't self-explanatory. For the test in CoreTest, I want "Send and close" then "Close" to end up back on "Leave a note", and "Send and stay" then "Stay" to keep "Received note: Hi" on screen. Then I'll call onActivityResult(60234, 6, null) directly on the answer activity and check that it is finishing with result code 2.